Several test classes each carry their own private helper that builds a single-colour bitmap to stand in for a photo. In CutOutTest it is `solid(width, height)`, with a hard-coded blue. In CreationTest it is `solid(color)`, with a fixed 200×300 size. In EditingTest it is `picture(width, height, color)`. They all do the same thing but differ in name and signature. One shared way for every test to make a test photo of a given size and colour is wanted, so the copies stop drifting apart and new tests have an obvious helper to reach for.

In this class, `solid(width, height)` creates an ARGB_8888 bitmap and erases it to Color.rgb(40, 120, 200). It is used twice: once for the gallery pick, written to disk through `Phone.writeImage`, and once for the camera capture, compressed as JPEG into the output URI. EditingTest has the same body under the name `picture`, taking the colour as a parameter. CreationTest's version fixes the size and takes only the colour. `Phone` already holds shared "act like the phone" helpers such as `writeImage`, so a `Phone.picture(width, height, color)` belongs there. It takes all three parameters because that covers every caller.

Rather than keep a one-argument wrapper in CutOutTest, I'll move the blue into a `BLUE` constant and pass it explicitly. That keeps the colour visible and named at each call site without adding a new local helper. A local wrapper would be the smaller edit, but it would reintroduce the per-class duplication this work exists to remove. The pixel values stay identical: same config, same rgb(40, 120, 200), same sizes (1000×1200 and 400×600). Any assertions in `crop` or later about the cropped result should behave as before.

Alongside this, CreationTest switches to `Phone.picture(200, 300, color)` and EditingTest's `featherAfterEraser` and `file` call the shared helper. Each local copy is then deleted. I still need to check whether the `Color` import in this class is still needed, which it is for the constant. No new test is needed because this is a pure refactor. The existing gallery and camera cut-out tests pinning the same outcomes is the check.